Deleting a topic from the topic home list types its response with the Baidu OCR SDK's ResponseResult class. That is an unrelated library's model in our presenter code. The delete callback should use the app's own response model instead, so topic deletion no longer depends on the OCR SDK.

In TopicHomePresenter, the onDeleteTopic subscription is built as a SubscriberCallBack of com.baidu.ocr.sdk.model.ResponseResult. Its onSuccess takes that type, even though nothing in the body reads the response; it only calls mvpView.onDeleteTopicResp(position). The name is close to our own ResultResponse, which the other presenters use in onFailure, so this probably came from an IDE auto-import picking the wrong class. I'll change the generic and the onSuccess parameter to ResultResponse and drop the OCR import. TopicDetailsPresenter has the same mistake in its delete call and needs the same fix.

I still need to check that ResultResponse is imported or otherwise resolvable in this file. I also need to check that the return type declared for onDeleteTopic in the API service lines up with ResultResponse, since that declaration may have used the OCR type too. A test should pin down that a successful delete still reaches onDeleteTopicResp with the same position.